Zooming the plot misbehaves at the edges of the allowed range. When a zoom gesture drives the horizontal scale down to the lower bound, the plot does not redraw at that final value. A two-finger pinch can push the scale past the upper bound. Separately, the last visible notch is sometimes not drawn even though it is a different point from the first visible one. Zoom should redraw and stay within both bounds, and the last notch should be drawn whenever it differs from the first.

In the scale-gesture path, `mScaleX` is clamped to `Parameters.SCALE_FACTOR_LOWER_BOUND` when it drops too low. The redraw check that follows then requires `mScaleX` to be strictly greater than that bound, so the clamped value never triggers `invalidate()`. The view keeps showing the previous frame. Making that check inclusive at the lower end, as it already is at the upper end, fixes it. The pinch path in the touch handler only guards the lower bound before doing `mScaleX *= scale`. A pinch with a factor between 1 and 2 can therefore push the scale past `SCALE_FACTOR_UPPER_BOUND`. I am capping the product with `Math.min` against the upper bound rather than rejecting the gesture, so the scale stops at the edge instead of freezing one step short of it.

The notch drawing decides whether the last visible intersection point differs from the first by comparing `hashCode()` values. Two distinct points can share a hash, and then the last notch is silently skipped. Comparing with `equals()` says what is actually meant. These are probably `PointF`-like objects compared by coordinates, but I should confirm that their `equals` compares values and not identity.

The pinch start now measures finger separation with `distance(event)` instead of `spacing(event)`. I need to check that `distance` exists in this class and returns a comparable magnitude, because the `mOldDist > 10f` threshold depends on it. The comment no longer claims the threshold is in pixels. Tests should cover three things: a gesture landing exactly on the lower bound invalidates the view, repeated pinches never leave `mScaleX` above the upper bound, and the last notch is drawn for any two unequal points.